When a DS band is unbound while another band is still bound, the device detail page of another device (for example a watch) that stays open also reacts to the Bluetooth disconnect. It starts its own reconnect and server-unbind sequence, which disturbs the bands. Only the page that began the band unbind should act on that disconnect. The phone should then connect just once, to the remaining band.

Today `onMessageEvent` in MyDeviceDetailActivity acts on every `BluetoothEvent` whose `connect` is false while Bluetooth is enabled. It clears `QProDsHelper.isUnBindDeviceing`, picks the first other QWatchDs entry in `listBands`, reconnects it and then requests the server unbind. Every open detail page subscribes to EventBus, so each one runs this on any disconnect. That includes a disconnect caused by another page's unbind and a band that simply drops out. The global `isUnBindDeviceing` flag can't tell which page started the unbind, so it is not a good guard. I'll add a per-activity `unbindingBand` field. It is set next to `isUnBindDeviceing = true` in the unbind branch that posts `DeviceRemoveDeviceEvent`, and the handler proceeds only when the event is a disconnect and this flag is set.

The flag is cleared inside the Bluetooth-enabled block, together with `isUnBindDeviceing`. A disconnect that arrives while Bluetooth is off therefore leaves it armed, so the unbind can still finish on a later disconnect. A stray band drop on a page that never unbound does nothing. The test binds two DS bands and connects the first. It opens the first band's detail page while the watch's page is still open, then unbinds. It should show the server list ending as only the second band, and exactly one connect, to that band.